The XMPP buddies component is switching to exposing its buddy stream and buddy list through explicit accessor calls instead of properties. The buddy tab presenter still reads them as properties, so it won't build. It needs to be brought in line without changing what the buddy list shows.

This presenter builds two combined streams with combineLatest. The first joins pushToTalk.isOneToOneEnabledFlowable(), xmppBuddies.buddiesFlowable, sipBuddies.buddiesFlowable and buddyAvailabilityProcessor. The second joins the same sources plus searchProcessor. Both read the XMPP buddies stream through property syntax. With the accessor becoming a function, those two reads are the only places in this class that need to change. I'll switch them to the call form and leave the operator chain, the SIP buddies property and the other sources alone. The same switch is needed in the other presenters and screens that use the XMPP buddies stream or the full buddy list. The picker, teams, chat room and SMS presenters probably also pick up related renames, such as the branding tint accessor.

Behaviour should stay the same, provided the new function returns the same shared stream on every call. It should not build a fresh upstream each time, because these getters rebuild combineLatest on every access, and that is worth checking. Tests that stub the XMPP buddies component need to stub the function instead. They should confirm that nothing is emitted until every source has emitted at least once, and that the buddy list still updates when the XMPP buddies emit.